The audio list refresh footer does not line up with the SmartRefreshLayout API it implements. It overrides and calls members with short names that are unclear, such as `c`, `d`, `k`, `b_2.c`, `kernel.n` and `SpinnerStyle.d`, and these do not match the library's public names like `onInitialized`, `onStateChanged` and `onFinish`. Because of this it is hard to read and tied to names the library does not publish. The footer should use the library's documented API and behave exactly as it does now: same sizes, same states, same return values and same spinner style.

Today the footer extends `RelativeLayout` and implements `RefreshFooter`. The callbacks are all single letters. `c(kernel, height, maxDragHeight)` asks the kernel through `n(this, pullHeight)` to draw a background. `d` switches on the new `RefreshState`. `a(boolean)` always returns true. `i()` and `h(...)` return false. `k(layout, success)` stops `loadingDrawable` when there is one. `b`, `j`, `g` and `e` are empty. `getSpinnerStyle` returns `SpinnerStyle.d`. Sizes go through `b_2.c(...)`, and the drawable field has the type `com.scwang.smart.drawable.b_2`. None of these names say what they do, and they don't match the SmartRefreshLayout interfaces as the library documents them.

The fix is to bind each member to its published counterpart. I can do that by matching signatures and position against `RefreshComponent`/`RefreshFooter`:
- `c` → `onInitialized`
- `d` → `onStateChanged`
- `a(boolean)` → `setNoMoreData`
- `i()` → `isSupportHorizontalDrag`
- `b` → `onReleased`
- `j` with the five-argument dragging signature → `onMoving`
- `g` → `onHorizontalDrag`
- `h(velocity, percent, b)` → `autoOpen`
- `e` → `onStartAnimator`
- `k` returning int → `onFinish`

On the kernel side, `n` becomes `requestDrawBackgroundFor`. The utility `b_2.c` becomes `SmartUtil.dp2px`, and the drawable type becomes `ProgressDrawable`. For the spinner style, the sibling `RecommendVideoListRefreshHeader` uses `SpinnerStyle.d` as its default field value, and that maps to `Translate` in the same pass. So `d` here is `Translate`.

I could leave the letter names in place and add comments or thin adapter methods. That would keep two sets of names alive, and `@Override` would still point at members the library doesn't expose by those names. Renaming in place is the only option that makes the overrides real against the documented interface. It also keeps the annotations honest: if any mapping is wrong, the compiler rejects the override.

I have to keep behaviour the same. The method bodies stay as they are:
- `setNoMoreData` keeps returning true.
- `isSupportHorizontalDrag` and `autoOpen` keep returning false.
- `onFinish` still guards the stop call with a null check on `loadingDrawable`, since the field may never be assigned.
- The background request still passes `pullHeight`.

The `dp2px` calls take the same values: 50 for the minimum height and the outer margins, and 10 for the inner margins around `refresh_foot_txt`. Other callers also pass floats such as 95.0F and `hDpValue`, so `dp2px` has to accept a float. I should confirm that this doesn't change how the int arguments here get rounded.

The rename can't stop at this file. `AudioListRefreshHeader`, `RecommendVideoListRefreshHeader` and `FloatWindowView` use the same short names and `b_2` import, and they change in the same pass. The application class registers the default header creator through short names too (`d3.c`, `b3.f`, `layout.C`, `ClassicsHeader.G`). That has to move to `DefaultRefreshHeaderCreator`, `createRefreshHeader`, `RefreshLayout` and `setPrimaryColorsId`. Other files probably still reference `b_2`, `SpinnerStyle.d`/`e` or the drawable alias, so I'll search the project for remaining uses before I call this done. Mixing the two naming schemes would fail to compile.

For verification, the first check is that every `@Override` compiles against the library's `RefreshFooter`. Beyond that, a test should pin down four things:
- the footer's minimum height equals `SmartUtil.dp2px(50)`;
- `getSpinnerStyle()` returns `SpinnerStyle.Translate`;
- `setNoMoreData` returns true while `isSupportHorizontalDrag` and `autoOpen` return false;
- calling `onFinish` before any drawable exists does not throw.

A check that `onStateChanged` still updates the footer label for the `Refreshing` state would cover the switch logic too.